The consulting-services list screen's view model no longer fits the shared paged-list base class and the networking helpers it uses, so it does not build. It declares its job with an unclear type named `a1`. It overrides a paging hook the base class no longer offers, and its parameter and callback types do not match. It also reads URLs, tags requests and builds the "全部" institution item through calls that no longer fit. The list must again load, page, filter by institution and drop stale responses, the same way the sibling service-conversation list does.

Right now `ConsultingServicesListViewModel` overrides `requestPage` with a `MutableMap<String, Any>` and a success callback that takes a nullable list. Its `job` field is typed as `a1<Unit>`, a name that is unclear to me. It reads `ConsultingServiceUrl.instance.consultingServiceListUrl` and `institutionListUrl`, tags the list request with `lce.withTag("loadData")`, and builds the default institution item with `institutionName = "全部"`. After the institution filter changes, it calls `loadData(false)`. None of this matches what `BaseWMListViewModel` and the net helpers now expose. The sibling `ServiceConversationViewModel` is moving to the same contract: a `loadData` override with `MutableMap<String, String>` params and a non-null list callback, with `onLoadFirstData(false)` as the way to reload.

I'll bring this file in line with that contract and leave the behaviour alone. `job` becomes `Deferred<Unit>?`. The override becomes `loadData` with String params and a non-null list. I should check every value put into `params`. `patientId`, `customerId` and `customerRegId` are Strings, so they fit. Anything else written into the map, such as the institution id or paging fields, needs a look so nothing non-String slips in. The URLs come from `ConsultingServiceUrl.getConsultingServiceListUrl()` and `getInstitutionListUrl()`. The "全部" item is built with `name` instead of `institutionName`. The institution-changed path calls `onLoadFirstData(false)` so the reload starts from the first page. I could keep a local wrapper named like the old hook, but that would hide the base class's own entry point and let the two drift apart again.

The stale-response guard needs care. `cancelByTag("loadData")` only works if the tag set on the request matches. I'm switching to `lce.withNetTag("loadData")`, and I probably need to confirm that this is the tag `cancelByTag` looks up. With a non-null list, an empty result is still a page shorter than pageSize, so paging still ends. The success path should pass an empty list rather than null when the response body is missing. The comment that says a reload depends on requestPage should name the new hook.

A test should check these things. Choosing an institution reloads from the first page and does not append. A second list request cancels the first, so a slow earlier response can't overwrite the list. The institution list, when not empty, publishes "全部" with id "0" as the default selection. An empty page stops further paging.